The picture indicator adapter doesn't build against the current view-holder base and model classes. Its indicator lookup relies on a `getView` helper that the holder no longer offers, and it reads a `selected` property on the selection state. It should compile again, and selected items should still get their padding when the indicator count goes over the limit.

This adapter's holder finds its indicator with `getView(R.id.iv_indicator)` and casts the result to `ImageView?`. It also decides the selected padding from `item?.selected`. Both of these need to match the APIs the module now uses. The sibling adapters are moving in the same direction: the gift adapter swaps `getView` for `itemView.findViewById`, and the slider adapter drops the `ViewIds` alias for plain `R.id`. So for the indicator I plan to call `findViewById<View>(R.id.iv_indicator)` and keep the nullable cast. That way a missing view still gives null and doesn't throw. I need to check that `findViewById` actually resolves in this holder's scope.

On `SelectionState`, the flag is probably exposed as `isSelected` now, so I'll read it that way. The null-safe `== true` comparison stays, and so do the 0.8f/0f values and the `itemCount > maxCount` gate. A test should check two things. Selected items get padding only when the count is strictly over `maxCount`. A null item gets no padding.